The subscription usage adapter does not match the project's shared helpers. Other adapters and view holders are moving to receiver-style calls for building the diff callback, looking up the primary locale and checking expiry. This adapter still uses the older call forms. It also imports a click-listener helper from an outside package, which we want to stop depending on. The goal is for this adapter to compile against the current helpers and to use the platform click listener, while every row expands, collapses, opens the country list and opens usage details exactly as it does today.

Right now `SubscriptionUsageAdapter` reaches its shared helpers through plain function calls. The `items` setter keeps the old list, stores the new one in `field`, then calls `buildDiffUtilCallbackWith(old, value)` and dispatches the result to the adapter. The base view holder sets `currentLocale` from `primaryLocale(resources)`. The expiry text checks `summary.isExpired` as a property. On top of that, four click handlers use `setSafelyOnClickListener` from `click.safe.view.listener`: the container toggle, the two `usageCountries` bindings and `openUsageInfo`.

What drives this is that the shared utilities are being reshaped around receiver-style helpers. `OrderAdapter`, `UnbilledUsageDetailsAdapter`, `InstalmentsOverviewAdapter` and `SubscriptionDetailsAdapter` now call `oldList.buildDiffUtilCallbackWith(newList)`. `OtpSubscriptionUsageViewHolder` calls `resources.primaryLocale()` and `summary.isExpired()`. If this adapter keeps the old forms, it either stops compiling or ends up split across two conventions. So I convert all three call sites in the same way as the other files, rather than adding wrapper functions that keep the old signatures alive. The other adapters have already taken the receiver form, and keeping both forms around invites drift. The ordering in the setter stays as it is: `field` is assigned before `dispatchUpdatesTo`, which the comment there relies on, since `getItemCount` and `onBindViewHolder` have to see the new list when the notifications arrive. Only the receiver of the callback builder moves.

For the click handlers, I drop the outside import and use the platform `setOnClickListener`. Whatever extra behaviour the safe variant had, probably some guard against rapid repeated taps, goes away with it. I accept that here. The container toggle checks `containerList.isVisible()` on each tap and keeps the arrow rotation in step with it, so two quick taps should end up back in a consistent state rather than breaking anything. The country list and usage details callbacks just forward to `listener`. I keep replacing the listener on every bind, because the lambdas capture the current item's `countries` and `subscriberId`, and a recycled holder must not keep firing with a stale item.

Still to check: every other caller of the click helper from that package, so the dependency can actually be dropped from the build, and any remaining callers of the old free-function forms of the diff builder, the locale lookup and the expiry check. A related cleanup in `SubscriptionDetailsAdapter` turns `isUser()`, `isOtpUser()` and `isClosed()` into property reads and `selectPrice` into a receiver call, so the model accessors are changing too. That suggests other files may need similar touch-ups.

Tests should cover the following. Setting `items` gives the right insert, remove and change notifications, and the counts match the new list at dispatch time. The expiry text uses `usages_expired` with the formatted end date for expired summaries and the reset or expires wording otherwise, formatted in the resource-derived locale. Tapping the container toggles the list's visibility and the icon rotation between 0 and 180. After a view holder is rebound, tapping `usageCountries` or `openUsageInfo` reports the new item's countries or subscriber id, not the previous one's.